The SEO tag adapter for the search listing page reads and writes its link fragment through NameAliasAdapter3, a helper with an unclear name and a nonstandard writeValue call. It should go through the SEO link fragment's own response adapter, so that SEO tags are parsed and serialized the same way as everywhere else that fragment is used.

Right now SeoTagTypenameAdapter reads __typename, rewinds the reader, and hands the same object to NameAliasAdapter3.INSTANCE.fromJson to build the SeoLinkFragment. On write, it emits __typename and then calls NameAliasAdapter3.INSTANCE.writeValue so the fragment's fields land inline. It is unclear what NameAliasAdapter3 is, and it does not expose the usual toJson. The fragment package ua.midanor.b2c.catalogGraph.productListing.fragment probably already has a SeoLinkFragmentImpl_ResponseAdapter with a nested SeoLinkFragment adapter. That adapter is the canonical reader and writer for this fragment. Using it directly ties this class to the fragment's definition rather than to a side helper.

I import SeoLinkFragment and SeoLinkFragmentImpl_ResponseAdapter from that package. In fromJson I switch to SeoLinkFragmentImpl_ResponseAdapter.SeoLinkFragment.INSTANCE.fromJson. In toJson I switch to that adapter's toJson. The rewind stays, because the fragment adapter still reads the same object from its start. The fragment adapter's toJson must write fields only, not open its own object, or the output would nest. That needs a look.

A round-trip test should parse a SEO tag JSON into SearchListingQuery.SeoTag, check the typename and fragment fields, and serialize it back to one flat object with __typename followed by the fragment fields.